When a document is picked for cloud-storage upload in EdudiskChooseDocumentActivity, the whole-file MD5 is computed on the UI thread before the pre-upload request is sent. Large files freeze the screen and can cause an ANR. The hash should be computed off the UI thread, and the pre-upload check should otherwise behave as it does today.

In the cloud-storage branch (cyStorage), EdudiskChooseDocumentActivity calls FileUtils.getFileMD5(file) directly on the UI thread. It then passes the MD5 string, folderId, size, name and root to getCyBeforeUpload, which builds a GetCyBeforeUploadTask. Hashing reads the entire file, so the time grows with file size. The sibling activities for files and images avoid this by hopping to AsyncTask.THREAD_POOL_EXECUTOR and back with runOnUiThread. I could copy that pattern here, but that repeats the same boilerplate in three places. Better to have GetCyBeforeUploadTask take the File and call getFileMD5 inside doInBackground, which already runs on a pool thread.

So the task's constructor and field change from an md5 String to a File, and every caller has to follow. That means this activity plus the file and image activities, whose executor wrappers can then go. Failure handling inside doInBackground should still be checked once the hash moves there, since a failing hash now happens inside the task. A test should confirm that getFileMD5 is never called on the main thread and that the request still carries the same MD5, folder, size, name and root values as before.